Three home-screen behaviours need fixing and locking down with tests. Pressing Update Master on the system check screen a second time sends more methods than the boxes ticked, because the earlier choices are kept. After masters are updated through the dialog that appears when offline, going back to Home does not refresh the user master. Opening the sellout menu with unsynced offline records from a few days ago does not tell the user to sync first. Each of these leaves promoters with stale or duplicated data. The wanted behaviour should be covered in the home tests.

In SystemCheck, the UpdateMaster branch appends a method name to listOfmethods for each checked box. The list is never reset, so a second click sends the earlier names again. Rebuilding it at the start of that branch fixes this. To pin it, the existing test clicks UpdateMaster a second time and checks that the next intent's "listofmethods" is still exactly "GetBrands". For the offline path, Usermenu sets masterUpdate only when the method suffix is "reLoad". After a normal master update, the field probably keeps a stale value, so the home menu item does not go on to call GetUserMaster. Assigning masterUpdate for every method, and keeping the flag change only for reLoad, seems to be the smallest fix. The offline test now keeps the Usermenu it gets back, clears server.calls, clicks R.id.homeId, settles, and asserts that "GetUserMaster" was called.

GetLocalCheck has two faults. First, dumpcal is never reset, so the offsets add up: 2 days, then 2+3 days, and so on. It never looks at 3, 4 or 6 days back. Second, the logic is inverted. It starts with "no" and switches to "yes" as soon as any day has zero offline rows, which is true almost always. I'll reset dumpcal to dVal on each pass, start with "yes", and return "no" once any of the 2–6 day offsets has a row in offlinestore. The caller probably shows "Please ! Sync Local Record." on "no". That wiring still needs a check.

For the test, I insert an offlinestore row dated three days back and click selloutMenu. Then I assert the latest toast is "Please ! Sync Local Record.". The date is written as MM/dd/yyyy. I need to confirm that matches df in GetLocalCheck, or the lookup will miss the row. The UpdateLoginScreen and ErrorActivity fixes ship alongside this work, but these home tests do not cover them.